The game over screen can trap the player. With no internet connection, the Home and Retry buttons never appear and cannot be tapped, so the only way out is to back out or kill the app. When a loaded AdMob interstitial fails to show on Home or Retry, nothing follows the failure: the user is not reset and the screen neither closes nor moves on. A rewarded ad that fails to show stays stuck as well. The buttons should appear offline, and a failed ad should never block the player's chosen action.

At present the Home and Retry buttons start invisible and disabled. The only code that reveals them is a Handler posted 2000 ms after the ad loads, and that Handler sits inside the `SncQInternetChecker.checkConnection` branch. Offline, that code never runs, so the buttons stay at alpha 0 and disabled for the life of the screen. The comment there even says so: no ad fields are filled and the buttons stay hidden. That is the whole cause of the offline dead end.

The simplest fix is to move the delayed fade-in out of the connection check so it always runs. It keeps the same 2000 ms delay and the same 1000 ms fade. I could have added an else branch that shows the buttons at once when offline, but then the screen would behave differently depending on connectivity for no good reason. One posted Runnable after the if keeps the timing the same in both cases. Offline, the interstitial field stays null, so a tap has to get through without AdMob. The click path probably falls through to StartApp, and its `adNotDisplayed` would then call `performActionAfterAd`. I still need to check that path, but I will update the comment to describe that route.

The second gap is in the two interstitial `FullScreenContentCallback`s. `onAdFailedToShowFullScreenContent` only logs. The reset-and-navigate step lives in `performActionAfterAd`, which runs on dismissal, so a failure to show leaves the user on a dead screen with lives still at 0. A failed show should count as a dismissal: set `googleInterstitialAd` to null and call `performActionAfterAd()`. Clearing the field matters because an ad that failed once is spent, and another tap should not try to show it again. I choose this over retrying the show or trying another network, because the player has already asked to leave and a second attempt only delays them.

The rewarded video has the same gap in both places where its callback is set. Nothing is waiting on a reward failure, since no reward was earned. So instead of running an action, I clear `googleAdMobRewardedVideoAd` and call `loadGoogleAdMobRewardedVideoAd()` so a fresh ad is ready for the next attempt. This probably mirrors what dismissal already does, but I should confirm that.

There are edge cases to think about. The failure callback can come back after `show` was called on an ad that had already been shown, which is exactly the spent-ad case. Running `performActionAfterAd` once per failure should be fine, because the field is nulled first. I should still check that Home and Retry cannot both fire it. The existing test already expects a Retry tap right after Home to be ignored. The relocated Handler also needs `Looper.myLooper()` to be non-null, which holds in `onCreate` either way.

The tests should pin down two things. First, offline, after about 2000 ms both buttons are enabled, and a Home tap finishes the activity and restores lives to 3. Second, with an interstitial that has already been shown once, a Home tap triggers the failure path. That should leave `googleInterstitialAd` null, lives reset to 3, and the activity finishing.